In the course library list, scrolling can leave a row showing another course's picture. This happens when a course's thumb is empty or does not start with "http". Such rows should show no image rather than a stale one, so each course displays correctly.

The adapter's getView fills a left-hand and a right-hand course item. For each one it reads the bean's thumb and calls MyImageLoader.loadImage on holder.left_course_iv or holder.right_course_iv, but only when the thumb is non-empty and starts with "http". Because rows are recycled through the holder, a skipped load leaves whatever drawable the view held from its previous binding. That is how a course ends up showing someone else's picture. The existing comment even admits the view is "left as it was".

The fix is to add an else branch on both sides that clears the image view with setImageDrawable(null). I could set a placeholder instead, but I don't know of a suitable resource here, and the default options passed to the loader may already handle that for real URLs. Clearing keeps it simple and matches the intent. One thing still needs a look: a loader request started earlier for the same view might complete late and repaint it. A test should bind a row with an http thumb, rebind it with an empty or non-http thumb, and check the view has no drawable. It should do this for both the left and right image views.